MoonEventsLoader steps through time with `j.a.a.h_2.i()`. It is an opaque reference, and nobody can tell from reading it which duration field the code advances. The cache offsets and the 20-step sampling are all meant to be in minutes. The code should say so plainly, so maintainers can reason about the time grid and trust it.

Right now `ensureCached` and the coarse precompute loop move a copy of `observation` or `oTime` with `addToField(j.a.a.h_2.i(), …)`. Every offset is given relative to index 40, which the comment calls the given time. The loop runs to 1500 in steps of 20, and `ensureCached` shifts by `i - 40`. That only works if each cache slot is one unit of the field being advanced. The unit behind `h_2.i()` is unclear from its name. I'll replace it with Joda's `org.joda.time.DurationFieldType.minutes()`, so `DatePosition.addToField` gets an explicit, standard field type. I'd rather use the library type directly than add a local alias constant, because the library type is self-describing.

I still need to check that `DatePosition.addToField` accepts a Joda `DurationFieldType` and that Joda is on the classpath. I also need to find other callers of `j.a.a.h_2` and update them the same way. A test should confirm that `ephemerisCache[40]` equals the observation time. It should also confirm that consecutive precomputed entries are exactly 20 minutes apart and that `ensureCached(i)` gives observation plus `i - 40` minutes.